Many of our Robolectric tests each carry a private copy of the same "run the main looper until a condition holds" helper. The copies have drifted apart: sleep intervals differ, failure messages differ, and they handle interrupts differently. We want one shared waiting step that every test uses, so its behaviour is the same everywhere and a fix only has to be made once.

Right now FeedBackHistoryActivityTest has its own private await(BooleanSupplier). It loops for up to 10000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. If interrupted it returns without asserting. Otherwise it ends with assertTrue("not reached in time", ...). HomeTalkFragmentTest, ShareDialogTest, LocalPlayerActivityTest, MyFragmentTest, ClassicSearchFragmentTest and AccountScreensTest each carry a near-copy. They differ in small ways: 10 versus 20 ms sleeps, "no answer in time" versus a bare assertTrue, and ShareDialogTest does not return on interrupt. I would rather not pick one copy to keep per file. I'll move the helper into a shared TestSteps class and statically import TestSteps.await everywhere.

In this file that means dropping the private method and the BooleanSupplier import, and also the Looper import, since nothing else here uses Looper. assertTrue stays because the tests still use it directly. In LocalPlayerActivityTest, assertTrue becomes unused and goes. Where files still call shadowOf(Looper...) elsewhere, those imports stay. The shared version needs to keep the 10-second bound, keep idling the looper between checks, and fail with a clear message when the condition never holds. It should probably also settle how interrupts are handled. The existing tests that call await are what pin this behaviour down.